When the auto backup's media query is refused, as happens without the storage permission, the run has to end in an error state instead of hanging or leaving the manager stuck. Once the permission problem is gone, the next backup must start and copy files normally. Today nothing guards against this, so it needs test coverage.

The auto backup reads the device's media through the "media" content provider, and the existing tests install a MediaStoreProvider fake for that authority. Nothing yet checks what happens when that query throws. Without the storage permission, the platform throws a SecurityException from query. If the backup worker does not catch it, the state could stay at "running". The manager would then refuse or skip later runs. I want a test that fixes two facts. A refused query leaves getBackupState at ABS_Error. A following run, after the normal provider is reinstalled, really copies Backup/Videos/VID_0001.mp4 to the card.

To simulate the refusal I will subclass MediaStoreProvider and override only query to throw. I register it with Robolectric.setupContentProvider under the same authority, so the rest of the fake stays the same. The test uses the existing helpers: enable, startBackupOnce, waitFor and backUpNow. I still need to check that re-registering the provider replaces the earlier one cleanly. I also need to check whether the manager code needs a catch, which this test will reveal.